The manual wear time calculation crashes whenever an aligner tracker record is still open, meaning it has no end time yet because the user is currently wearing the aligner. Wear time should be computed from finished spans only, so an open record must not break the calculation.

Right now the function that reads every row from alignerTrackerUsageDao() collects each record's endTime, including nulls, and calls distinct on them. An open record therefore produces a null key, and all open records get grouped under it. That group probably reaches mainEndDateList, where the wear time loop asserts it.endTime!! before calling timeLogUtils.splitDates, and that assertion throws. I could guard at the split site with a safe call or a filter. I would rather drop null end times when building the distinct list, using mapNotNull. That way a null group is never formed and nothing downstream has to handle it. I also need to rewrite the comment at the split site, because it currently says a missing time simply throws.

startTime!! is still asserted. Whether a record can have an end time but no start time still needs a look. If every record is open, the result should just be empty. A test should feed a DAO mix of closed records, some sharing an end time, plus one open record. It should confirm there is no exception, that the open record is ignored, and that records with the same end time still group together.